On the choice screens (choose-a-word and multiple choice), tapping an answer, or the replay button, before the voice engine is ready should do nothing. Today it can probably advance or disturb the question. Also, the shuffle that mixes the correct answer in with the wrong ones does not seem to reach every possible order, so answer positions become predictable. Every arrangement of the choices should be possible, and early taps should be harmless.

When a test screen opens, text-to-speech is not ready yet, but the choice rows and replay button are already clickable. I suspect a tap at that moment is taken as an answer or starts playback against an engine that is not initialised. The screen then shows something other than the first question. So in the ChooseTestActivity and MultipleChoiceActivity tests I will click choicelist1, and replay_btn for the multiple-choice screen, before calling ttsReady. After that, the meanings should still read "사과" and the first set of choices should be unchanged. The fix belongs in the activities, probably by ignoring clicks until the engine is ready rather than disabling views, so the layout stays as it is.

For the choices, ListUtil.mixList builds the order of the correct answer and the wrong ones. It probably skips some permutations, which is the kind of result an off-by-one in a swap loop gives. I want a uniform shuffle that can place any item anywhere. The test shuffles a fresh list of 1, 2, 3 three hundred times, collects copies into a set, and expects all 6 orders. With a fair shuffle, the chance of missing one over 300 draws is negligible, so the test should not flicker. Copying each result matters in case mixList returns a list it reuses between calls.